The transfer list columns are still written against the old transfer row model, so the transfer table cannot work with the task-based rows. Each column needs to render the right part of a task row, so the list shows each transfer's title, icon, start and action controls correctly.

TransferNameColumn casts its value to TransferRow and returns getNameNode(). Its Javadoc says it renders the row's name node. The rows placed in the table are moving to TransferTaskRow, so this cast and the call have to follow. In the task row the name column shows the title, the transfer itself, so it should return getTitleNode(). getNameNode() is probably taken over by CurrentItemColumn. I am keeping renderRow and the untyped render(Object, Object) that casts and delegates, because the renderer interface passes Object values. Changing the cell renderer contract would reach far beyond these columns.

The sibling columns move together: size goes to getStartPane, status to getIconNode, and rate to getActionPane. AddTaskRunnable and RemoveTaskRunnable have to build and cast TransferTaskRow as well, or a ClassCastException shows up at render time. A test should check that the name column returns the row's title node for a TransferTaskRow. It should also check that passing any other value type still fails loudly.